Workers and view models that go through the repository interface cannot read the account settings stored on the device (the data the backup worker uploads). They also cannot save or delete a single day's birthday and have it queued for the server. Both operations should be available through the interface.

The StyleBase interface already exposes things like getReminderSubscriptionTopic. It has no member that returns the locally stored AccountSettings, and none that writes a single Birthday. Callers that only hold the interface therefore cannot get at either. CalendarRepository, which implements it, already has the pieces. cacheStore.getAccountSettingsFlow() gives the settings, and taking its first value is enough for a one-shot read. For birthdays, I follow the way BirthdayCacheLambda saves a month's birthdays. First I call insertCalMonths with a one-element list; that is the DAO's save, and it deletes a row whose name is empty. Then I call insertBirthdayCache(BirthdayCache(birthday)) so the notes and birthdays sync uploads it. I reuse that path rather than writing to the DAO directly.

The edge case is the empty name. It must remove the day's row and still queue the change for upload. A Robolectric test should run these members against a real Room database and the stub server. For the birthday, it should check that the row exists after a save, is gone after an empty-name save, and that the cache entry is queued. For the settings, it should check that fetchAccountSettings matches what the upload worker sends. Other implementers of StyleBase probably need the two members as well.